The auth method identifiers are written as raw string literals in more than one place: token parsing sets "AUTH_METHOD_YTX", and the preference default is "AUTH_METHOD_EASE_MOB". A typo or rename in one place would quietly break matching elsewhere. All uses should read the SDK's single shared definition of each value.

Right now RequestUtil's token parsing assigns tokenData.authMethod the literal "AUTH_METHOD_YTX" once the JSON fields are read, and RPPreferenceManager.getAuthMethod falls back to the literal "AUTH_METHOD_EASE_MOB" when nothing is stored. Any code that compares auth methods has to repeat these strings exactly, and nothing ties them together. The fix is to reference the constants on the RedPacket class, RedPacket.AUTH_METHOD_YTX and RedPacket.AUTH_METHOD_EASE_MOB, and import RedPacket in both files.

I keep the literal text of those constants as it is today. Values already saved in SharedPreferences under authMethodKey must still compare equal, so behaviour stays the same and only the source of truth moves. I should still check the rest of the project for other hard-coded copies of these strings that also need to point at the constants. A small test should check that parsed TokenData carries RedPacket.AUTH_METHOD_YTX, and that getAuthMethod returns RedPacket.AUTH_METHOD_EASE_MOB when no value is stored.